Our list adapters build on BaseListAdapter and GenericDiffCallback, but each adapter passes their arguments under different names. This file uses bindingInflater, itemsTheSame and contentsTheSame, while others use areItemsSame, areItemsTheSameMethod or itemClick. Every adapter should call them with one consistent set of named arguments, so they read alike and compile against a single shared API.

CampaignBannerAdapter builds its BaseListAdapter with named arguments: bindingInflater for the view-binding inflate function, and a GenericDiffCallback with itemsTheSame and contentsTheSame lambdas, both of which compare items with ==. Other adapters name the same arguments differently. ShortCutAddressAdapter uses bindingInflate, areItemsSame and areContentsSame. GoyGoyBannerAdapter uses areItemsTheSameMethod, areContentsTheSameMethod and itemClick. The base classes are being settled on inflate, areItemsTheSame, areContentsTheSame and onItemClick. The middle two echo DiffUtil's own callback names. So every call site has to switch to these names or it stops compiling.

In this file only the names change. The lambdas stay the same, and onItemClick and loadImage pass through as they do now. I am keeping named arguments rather than switching to positional ones, because the two diff lambdas share a type and could silently swap. The base class and GenericDiffCallback signatures, and any other adapters, still need a look for leftover old names. A build that compiles every adapter is the main check. A small test could confirm the diff callback still treats equal items as the same.